The trade screen has three problems. Quote polling keeps running after the fragment stops: a response that arrives or a run still in flight after onStop schedules the next query again, and runs can pile up so queries fire twice. Submitting an order can pass the stock check when the entered code no longer matches the stock that was loaded, so the order goes against the wrong stock. And when a quote loads, the quantity field is always overwritten with the maximum, which should only happen in the mode that auto-fills quantity. Please fix all three.

Right now onStop removes queryRunnable and clears all messages, but nothing stops a later delayQuery call from posting again. The run reschedules itself after each query, probably from the response callback, so a reply that lands after onStop posts a new run and polling starts again while the fragment is not visible. delayQuery also never removes a pending run before posting, so onResume racing with an in-flight reschedule can leave two queued runs. I'll add a polling field that onResume sets true and onStop sets false. delayQuery will post only when loadMode == tradeMode and polling is true, and it will call removeCallbacks before postDelayed so at most one run is queued. I'm guarding in delayQuery, not in the runnable, because every reschedule goes through it. The existing loadMode check stays as it is.

In order validation, the check currentStock == null passes whenever some stock was loaded earlier, even if the user has since typed a different code and the new lookup hasn't returned or found nothing. I'll also reject when stockCode doesn't equal currentStock.getCode(), with the same "not found" toast. It's worth checking whether getCode() can be null or formats codes differently from the text field, for example with a market prefix. If it does, valid orders would be rejected.

When a quote arrives, setting the price text fires the price watcher, which in buy mode recomputes maxQuantity. The next lines then always copy maxQuantity into quantity and the field. In the other mode that overwrites what the user typed with a value that probably doesn't apply. I'll wrap that assignment in tradeMode == 1, which I take to be buy; that needs confirming against where tradeMode is set. Tests should cover these points: no run is posted after onStop even when a response arrives late; resume gives exactly one queued run; a mismatched code blocks submission; and a quote load in the non-buy mode leaves the quantity unchanged.